The static field that holds the flight controller's FTP firmware version is named `maxHeight`. Nothing about that name says it is a version. Anyone reading the upgrade checks, the reset routines or the log lines is led to think the value is an altitude. That makes upgrade logic easy to misuse. The field should be named for what it holds, with no change in behaviour anywhere it is read or written.

Today the firmware revision message builds a version string from `data[7]` and the minor revision, then parses it to a float. It stores that float in `FlightStatistics.maxHeight`, writes it to SpHelper under "droneFTPVersionName", and about 1800 ms later copies it to the Take or Mark key, depending on whether the drone type is "DbUS1" or "DbUS2". It also passes the float to `DroneFTPUpdateUtils.resetRedDotStatus` and posts event 205. Elsewhere the same field decides whether a local package is newer (the `>` comparison in the upgrade presenter). It is the zero sentinel in `getLatestDobbyFTPVersion`, which falls back to the cached preference, and the reset methods in the camera activities and device fragment clear it to 0. The field sits next to `rcFtpVersion`, so `droneFtpVersion` is the natural name.

I prefer renaming the field over adding a separate version field. Two fields for one value could drift apart across the readers and writers. A rename keeps one source of truth. Every reference has to move together, including the log strings and the comment in the presenter. The preference keys stay as they are, so cached values still load. A test should confirm that the parsed version lands in the renamed field and in "droneFTPVersionName", and that a zero value still falls back to the cached preference.